The JavaScript alert handler in MainActivity's WebChromeClient stores its dialog builder in a variable named `b2`. That name says nothing and hints at a `b1` that does not exist. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onJsAlert`, the code builds an `AlertDialog.Builder` in a local called `b2`. It sets the title "提示", the page's message, and a positive button whose listener confirms the `JsResult`. It then calls `setCancelable(false)` on `b2`, creates and shows the dialog, and returns true. The name `b2` is unclear, with no `b1` alongside it, which makes the handler harder to read than it needs to be. I'm renaming it to `builder`, which matches the type and is what readers expect for an AlertDialog builder.

The variable is local to the callback, so only the declaration and its two later uses change. No fields, other methods or files are involved. The rename is purely cosmetic: the dialog stays non-cancelable, the confirm listener is untouched, and `onJsAlert` still returns true. There is nothing new for a test to pin down beyond what existing behaviour covers, so compiling and briefly checking that a page alert still shows a blocking dialog is enough.